The ClusterProcessor class compiles with deprecation warnings and is harder to read than it should be. It still builds map keys with the deprecated Integer constructor, keeps a leftover local variable that is never used, and casts to double where the operands probably already are double. Two names are also confusing: the project field has a meaningless numeric suffix, and the activity value is misspelled in both code and comments. I want the class cleaned up so it builds without these warnings and reads clearly, with clustering output, debug statistics and the layers added to the project all unchanged.

Right now ClusterProcessor stores the target project in a field called project_2, which the constructor fills from a parameter named project. The suffix tells the reader nothing. Both places where a finished VectorLayer is handed off, one in each output branch, call project_2.addLayer. The field can simply take the parameter's name, with the constructor assigning this.project = project. The field is private, so only this class needs to change, and I rename every use of it together.

In the main clustering loop the value read from the activity grid is held in a local named acivity. It is read from activityMap.getData()[0][0][x][y] when the first event lies inside the map bounds. Otherwise it stays 0, and it then feeds k_a = 1e4 / acivity. I rename it to activity everywhere, including the comment that describes the no-map case. The arithmetic does not change, so delta_t is computed exactly as before, including the no-map case, where the (long) cast turns the infinite value the comment describes into Long.MAX_VALUE. This task is only about naming, so I leave that behaviour as it is.

The length histogram is the main source of the warnings. Keys are built with new Integer(current_size), lookups in the debug loop use new Integer(i), and a missing count starts at Integer.valueOf("0"), which parses a string for no reason. There is also an assignment Integer integer = value that is never read. Autoboxing handles all of this. The key becomes current_size, the lookup becomes len.get(i), and the default becomes the literal 0. I could write Integer.valueOf calls explicitly, but autoboxing already does that and reads more simply. The map relies on equals and hashCode, not on object identity, so boxed values from the cache behave the same as freshly built ones. The unused local simply goes.

The two casts need care. In full_strength / (double) points.size() and strength / (double) cluster_size, the cast only matters if the numerator is an integer type. The strength values add up the m fields of the clustered events, which are probably doubles. Before I drop the casts I want to check the declarations of full_strength and strength. If either one were an int or a long, removing the cast would quietly truncate the medium strength values printed to the debug log. If both are double, the cast does nothing and can go. The existing comment already notes that points is not empty here, so the division is defined either way.

Nothing outside this class should need to change. The constructor signature stays the same, and the only public-facing effect is fewer compiler warnings. I still want a quick search to confirm that nothing reaches project_2 by reflection or by name, which is unlikely for a private field.

A test should pin down that a run produces the same results as before: the same number of clusters, the same histogram counts for sizes from 2 up to max_length, the same medium strength values, and the same layers added to the project in both output branches. Running it once with an activity map and once without one would confirm that the renamed activity variable still drives delta_t the same way in both cases.